After a resume, if the export engine is idle with no queued events and no failed entries to retry, it only logs "nothing to do" and never finishes the run, so the export hangs. Also, running out of local disk space during a transfer abruptly stops the whole engine instead of going through the normal handling for a space-allocation failure. Both cases should end cleanly.

Today, in the IDLE branch after a resume, only two cases do anything: unprocessed events restart the scheduler, and failed entries get retried. In both, the thread that wins the IDLE to BUSY swap does the work. If there is neither, we only log "IDLE -> nothing to do". The state stays IDLE, the scheduler stays paused, and the BUSY branch that ends the run is never reached. I'll handle this third case the same way. Do the compareAndSet(IDLE, BUSY), and if this thread wins, call publishEngineIsBusy() and taskScheduler.restart(this). Restarting clears the pause and waits for running downloads, so the BUSY branch can then end the run. The compareAndSet guard matters because several threads can reach this point, and only one may restart. I'll also update the comment above the branch.

Separately, on an out-of-space transfer failure, I'll call failureInSpaceAllocation(remoteFileEvent) instead of stop(), so the event goes through the dedicated space-failure path. I still need to check what that method does. A test should resume an engine with no queued events and no failures and assert that the run completes. It should also cover concurrent callers where only one restart happens, and an out-of-space response reaching the space-failure handling.